In MainActivity, the helper methods that wire up the buttons and fill in the chapter text are named in capitalised style. That breaks Java naming conventions and reads like type names. They should follow the lowerCamelCase used for other methods, and the screen's behaviour must stay the same.

Right now onCreate gets the current chapter through Chapter.getChapter(pageId) and then calls SetButtons and SetText before it builds the GestureDetector. SetText finds the custom_title TextView and fills it from Chapter.title. SetButtons finds btnBrowse and attaches a click listener to it. These are ordinary public instance methods, but their capitalised names look like constructors or classes. That is confusing next to Android's own lowerCamelCase API calls such as findViewById and setOnClickListener. I'll rename them to setButtons and setText and update the two call sites in onCreate, keeping the same order so the buttons are still wired before the text is set.

This is only a rename, and neither method body changes. Because the methods are public, I still need to search the project, including any layout onClick attributes or reflection, for references to the old names. I don't expect any, since no other file is changing. A simple check is that the activity still compiles, opens with the title showing, and the browse button still responds.